The checkout tests (cart, order confirmation, addresses) carry their own copies of helpers that other screen tests also need: registering a fresh buyer, reaching the app's Api, building a list row with its bindings applied, and reading a screen's data binding. The account tests do the same jobs their own way. I want one shared set of helpers so every test registers accounts and reads list rows identically.

Today CheckoutBase defines TOKEN, a static api(), newBuyer() (which makes a phone from a counter, sends an SMS code, registers with the md5 of PASSWORD and logs in), a static row() that asks the adapter for a view and runs executePendingBindings, binding() and text(). The account side has its own newAccount(), and RealNameTest builds a bank row inline with getView and DataBindingUtil. That is two ways of doing the same thing. I am moving these helpers into the common base, AppTest, so CheckoutBase keeps only checkout-specific pieces like buyNow, click, toast and the pay password dialog. The shared registration becomes register(...), which probably returns the new phone so callers chain it into logIn. The shared row helper becomes item(...).

In this test, newBuyer() becomes logIn(register("")) in both tests, and every row(...) call becomes item(...), including the ones in lines() and line(). The "" is probably the invite-code argument that newBuyer passed as empty to getRegister. Each call still has to yield a distinct phone so the cart starts empty. ConfirmOrderTest's static orders() has to become an instance method, probably because api() no longer stays static. AddressTest and RealNameTest need the same renames, and any unshown callers still need a look. The existing assertions, such as "138.80" and "去结算(2)", pin the behaviour unchanged.